Online stat uploads can go out with a body that is serialized wrongly, because the upload request is built before the network engine has been created. Each upload should be written with the engine's serializer, including the first one after startup, so the statistics server gets a readable payload.

Right now the upload task in OnlineStatManager builds an EventUploadRequest from eventUrl and appEventDto. Only after that does it call NetworkEngine.getInstance().getEngine().executeCompound on it. Building the engine is what sets up the serializer the request body is written with. So if the engine has not been built yet, the request is made before that setup exists, and its body can be encoded without it. I will fetch the HttpEngine into a local first, then build the request, then run it on that same engine. I will add a short comment explaining the order so nobody folds it back into one expression. I am choosing the ordering fix because it stays inside this method, rather than changing how the request serializes itself.

The try block and the ResultCode handling stay as they are. Elsewhere the epoch URL can now be overridden through a system property, which is probably how uploads get pointed at a test server. A test should start from an engine that has never been initialized, run one upload, and check that the body is encoded with the engine's serializer. Whether other requests are built before getEngine() still needs a look.